The abstract service classes (CostToCompanyService and its siblings) and their implementations use misleading parameter names. A list of records is called `entity`, the isArray header flag is called `request`, and the delete path id is called `entity`. Readers and generated docs get the wrong idea. The names should say what each argument holds.

Right now the bulk `save(List<CostToCompany> entity, boolean request)` and `update(List<CostToCompany> entity, boolean request)` name a list as if it were one record. They also call the boolean bound from the `isArray` request header `request`. `delete(String entity)` takes the `cid` path variable, which is an id, not an entity. The same pattern repeats across EmpInformationService, SalStrucFinWiseService, AttendenceSummaryService and probably the other generated services. I rename the parameters to `entities`, `isArray` and `key`.

Java binds overrides by type, not parameter name, so this changes no behaviour. Still, the implementations should match, and their bodies have to use the new names, e.g. `costToCompanyrepo.save(entities)` and `delete(key)`. The mapping annotations keep their explicit values (`isArray`, `cid`), so the request binding stays the same. While in CostToCompanyServiceImpl, I also rename the single-result `lstcosttocompany` local to `costToCompany`. A compile plus the existing endpoint tests is enough to check this.